When I edit an existing upgrade record, the mileage check compares the record against itself. Because the stored copy of the record counts as its own previous or next neighbour, a valid edit can be wrongly refused or limited. The check should ignore the record being edited and compare it only with the vehicle's other records.

The detail view model builds two Singles that call upgradeRepository.getRecordLastKm and getRecordNextKm with the record's date and vid. It then zips the results and, in the zipper, reads the vehicle's currentKm to find the allowed mileage range. When the record already exists, the queries probably use inclusive date bounds, so they return that same stored row. Its old mileage then becomes a bound on its new mileage. I want to drop any entry whose id equals upgradeRecord.getId() inside each callable. A new record probably has an id that matches no stored row, so nothing changes for additions. Other records on the same date still stay in the lists.

I could add an id filter to the DAO queries instead, but other callers may share those queries, so filtering here keeps the fix local. I still need to confirm three things: that the returned lists can be changed so removeIf works, that removeIf is available at the app's minimum API level or through desugaring, and that getId() returns a primitive so == compares values. A test should edit a record without changing its mileage and expect it to pass validation. It should also check that a different record with the same date still limits the range.